Floor rows in the post bar list sometimes show another floor's avatar or text. When a row is scrolled and reused, a floor with no avatar to load, or with no text and no photos, keeps the old content. Each row should show only its own floor's data.

The adapter reuses its view holder, so the views in holder keep whatever the previous floor set. The avatar logic only sets an image in some branches. When getBarFlag() is 1 and the avatar string is empty, nothing may be set, so the last image stays; the anonymous branch probably needs a look too. The content text is set only when there is text or when getPhotos() is non-empty. A floor with neither keeps the earlier floor's text in mEtvContent.

I will clear mIvAvatar with setImageDrawable(null) before the bar-flag branch, so every later path starts from blank. I will also add a final else that sets mEtvContent to an empty string. Resetting up front is simpler than adding a reset to every branch. An async image load for an earlier position could still land late, which I should check. A test should bind a row with an avatar and text, then rebind it to a floor with no avatar, text or photos, and check that both views are empty.